Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to LinearLayout, TextView or CircleImageView, and inflated views are cast to View. The build now targets an SDK where these lookups are generic, so the casts are redundant. They add noise, trigger lint warnings, and bury the code that matters. The request is to clean out these redundant casts throughout, starting with the request-list adapter, without changing any behaviour, layouts or text the user sees.

In the request adapter's getView, the item_request layout is inflated, and then llData, llDelete, the three status circles (circleGreen, circleYellow, circleRed), tvStatus, tvCar and tvRequestNumber are each looked up with findViewById and cast to their concrete type. These lookups are probably generic in the SDK the project compiles against, which returns the type the assignment expects. That makes each cast redundant, and lint likely flags every one of them. Nothing here is broken. The change is about readability and clearing out warnings.

The fix is simply to drop the casts and let type inference do the work. The declared local types stay as they are, so the click listeners, the setVisibility(View.GONE) calls on the circles, and the status logic keyed on requestStatus and last_screen all keep working unchanged. I don't want var or to restructure the adapter into a ViewHolder. That would be a behavioural refactor mixed into a mechanical cleanup. The Russian comments beside tvCar and tvRequestNumber stay as they are. I also leave unchanged the way the view is inflated with a null parent, even though it is a separate smell.

There is one edge case. Where a field's declared type is broader or different from the real widget, the inferred call still casts at runtime, so a mismatch between layout and code would fail as before. That is no riskier than today. A cast on an inflate result, as in Activity0Start, is plain redundancy because inflate already returns View. The same cleanup has to be applied consistently to the other adapters and activities, including AdapterItemUser, ActivityAuthorization0Start, Activity0Start, ActivityVideo and whatever else uses the old pattern, so it is worth a project-wide search. No new test logic is needed. A compile plus the existing UI paths showing the status circles and the click handlers behaving as before are enough.